The shared lambda dispatcher has no restart entries for two composables: the block wrapper that renders content with a callback and click action, and the storage list screen. When either one needs to recompose on its own, there is no restart path that reaches it. Both should recompose correctly, like the other screens that use this dispatcher.

ComposableLambda4 switches on a kind number, and each case casts the captured objects to their real types and calls one composable. Kind 17's CompactHeader is one example. Any kind without a case falls to the default, which is the TrackTitleRow restart block. So a restart for the block wrapper or the storage list would land in the wrong composable. I'm adding two cases. Kind 20 follows the CompactHeader pattern: check the Integer, then call AppUiHelpers.showStorageList with the list, callback, modifier, the composer, and ComposeSupport2.mixBits(1).

Kind 19 needs more care. Preconditions2.renderBlock is passed a null slot and 0 flags, and is not given mixed bits. So the case itself must apply the skip logic. It calls shouldExecute on the low bits of the changed mask and calls skipToGroupEnd when nothing changed, so a stable recomposition doesn't render again. The call sites that build these lambdas also need the new kind numbers, and those probably live elsewhere. A test should check that each kind reaches its target, and that kind 19 skips when the mask is 2 in its low two bits.